The now-playing list screen carries boilerplate that makes it harder to read than it should be. Fields such as the song adapter and the drag helper are copied into throwaway local variables just to null-check them and call one method. The playing-list extra passes through a raw-typed list variable, and an import survives only for that variable. I'd like this code to read plainly, with the same behaviour as today: the same refresh, drag, highlight and list loading. The same cleanup should be applied where this pattern appears in related adapter and presenter code.

Today refreshAdapter copies songAdapter into a local before checking it for null and calling notifyDataSetChanged. The onStartDrag callback copies NowPlayingFragment.this.touchHelper into a local before calling startDrag. In onActivityCreated, the list from arguments.getParcelableArrayList("PLAYING_LIST_EXTRA") is stored in a raw ArrayList and then handed to setItems. None of these locals does any work. The ArrayList import exists only for that last one. The raw type also hides the element type from the compiler for no benefit.

I'll null-check and use the fields directly, and pass the parcelable list straight into setItems. A local copy would only matter if another thread could reassign the field between the check and the call. These callbacks and lifecycle methods probably all run on the main thread, so I see no such race, though it is worth a quick look at where touchHelper gets assigned. The comment about touchHelper staying null until the extra is found stays in place. So do the padding reset and the setHighlightPlaying call, which reads the playback state when the fragment is created. The same pattern appears in SongAdapter's click listener around the player field and in FolderPresenter, where findSong's result goes through a Music local and a cast to Song. Both get the same treatment. The FolderPresenter edit only compiles if findSong already returns Song or a subtype, so I need to check its signature first.

No behaviour should change. Tests should confirm a few things: refreshAdapter is a no-op when no adapter exists, a drag request before touchHelper is set does nothing, tapping a song still plays the list from that position, and the playing-list extra still fills the adapter.